The voice session records and passes along why speech ended using its own end-reason type. The speech-error type that the callers of `onSpeechEnd` and `complete` probably use carries the same cases (`Companion`, `Offline`). Having two types for one concept forces conversions and risks them drifting apart. The session should take, store and report end reasons as `SpeechError`, with unchanged behaviour.

Today `VoiceSession` holds an `EndReason` in the public `endReason` field. `onSpeechEnd` takes an `EndReason`, and `complete` takes an `EndReason`. `finalizeSession` picks one of three values. If `stopSent` is true, it reuses the stored `endReason`. Otherwise it uses `Companion` when `offlineMode` is set and `Offline` when it is not. `finish()` calls `onSpeechEnd(null)`. So null is already a valid "no specific reason" value, and that has to stay valid after the switch. I am moving these three places to `SpeechError`. `SpeechError` probably already exists with matching `Companion` and `Offline` constants, so the selection logic in `finalizeSession` keeps exactly the same shape. I am changing the type rather than adding a mapping between the two enums. A mapping would keep the duplication alive and would need updating each time a case is added.

Since this is the only file I am touching, I still need to confirm that every caller of `onSpeechEnd`, `complete` and the `endReason` field already passes or reads a `SpeechError`. If any caller still uses `EndReason`, the build will tell me. A test should pin down the `finalizeSession` outcomes. It should get the stored reason when `stopSent` is true, `Companion` when offline without a stop, and `Offline` otherwise. It should also check that a second call after `Done` does nothing.